When the full-resolution request fails, the thumbnail that has already loaded (or is loading) is still not allowed to set its image, so the view stays blank or shows an error. The thumbnail should show as a fallback whenever the full image fails.

Right now canSetImage in ThumbnailCoordinator first asks the parent, treating a null parent as allowing. If the parent allows, it returns true only when the asking request equals fullRequest. The thumbnail is never allowed to set its image. That is fine while the full image might still arrive. Once the full request has failed, though, nothing else will ever fill the target, and the thumbnail is the best image we have, yet it is still turned away.

I'll widen the check. It also returns true when fullState is RequestCoordinator$RequestState.FAILED and the caller equals thumbRequest. The parent check stays first and the lock stays held, so reading fullState stays consistent with where the state is probably updated. I am not adding a new flag, because the coordinator already tracks fullState. I still need to check that fullState really gets set to FAILED before the thumbnail's later canSetImage call. A test should fail the full request and then confirm the thumbnail may set its image. It should also confirm the thumbnail is still refused while the full request is running or has succeeded, and refused whenever the parent refuses.